The presenters build OkGo request parameters in a cluttered way: each call passes a meaningless trailing `new boolean[0]`. In some places request variables are also named `params` or `headers`. Request setup should read cleanly and consistently across presenters, with the same parameters still being sent.

In the gathering presenter I build a GET to the employee endpoint and add three query values: zhiwei, merchant_id and yuangongid, the last read from SharedPreUtils. Each `params` call takes an empty boolean array as a third argument. An empty varargs array does the same as passing nothing, so the extra argument only adds noise. It probably comes from a mechanical rewrite of a varargs call. I drop it and call the two-argument form. Keys, values and the order they are added stay the same. I still need to confirm that OkGo's varargs `params` treats an empty array exactly like no flag, so that replacement behaviour is unchanged.

The same pattern appears in the other presenters, so I clean those up together. The enterprise-certification, forget-password and free-night presenters get the same cleanup. Variables named `params` or `headers` become `postRequest`, and a redundant `(PostRequest)` cast goes. A useful check is that the request for each endpoint still carries identical key/value pairs. Keys that are set twice, such as password and user_name, need special attention.